The static that holds a panel's inner margin, 4 by default, is named `Display2.selectedIndex`, which reads like a list selection index. Drawing's header and title layout depends on it, so the code is confusing to maintain. The name should say what the value means. Layout must stay exactly as it is.

The `Display2.selectedIndex` field is commented as "The inner margin of a panel". Drawing uses it in four places. It pads `rowHeight` above and below the font height, offsets the title from `originY`, and insets the arrows from both sides of the panel width. Nothing here ever treats it as a selection index, so the name only misleads. TopUpListScreen also uses it for clip regions, translation, cursor configuration and menu height. I am renaming it to `panelMargin`. The other option is adding a separate constant and leaving the old field in place, but that would keep two names for one value.

This is a pure rename. Every use has to be updated together, or the build breaks. That includes Drawing, TopUpListScreen and any other files I find by searching. Values and arithmetic stay untouched, including the `<< 1` forms. There is no new behaviour to test. A check should confirm that the Drawing header, title and arrows, and the TopUpListScreen clip and cursor bounds, render in the same positions as before.